Our composable functions take a Composer parameter and then start their group by calling p directly on it. They assign the result to the concrete runtime composer type a_2, which the rest of each body works with. The Composer-typed reference probably does not give that result reliably, and the same gap appears in the lambda classes that cast their first argument to Composer. I want every composable in this sheet (ErrorView, OnSaleDateCalendarSheet, the date-list composable and ShimmerLoading) to obtain its working composer the same way as the rest of the codebase. The dirty-bit and skip behaviour must stay exactly as it is.

Each function in this sheet calls composer.p with its group key (2008843072, -840884454, -1310974976 and 1851141228) and stores the result as androidx.compose.runtime.a_2. Everything after that runs on startedComposer: the dirty computation through M, l and D, and the skip checks. That part is fine. The weak point is the first hop, which relies on the Composer interface exposing p with a return value of the concrete a_2 type. The short names p, M, l and D are unclear to me, but the pattern they follow is consistent across files. The same assumption appears in the lambda invoke methods such as GraphicContent, ConsentScreenLambda and PageContentFunction, which cast Object straight to Composer and then call D, s or y on it.

Rather than casting Composer to a_2 inline at every call site, which would spread an unchecked cast through dozens of files, I want one conversion point on a_2 that accepts whatever composer object arrives. Each site then reads a_2.of(composer).p(key), and each lambda reads a_2.of(obj). I am not adding a changedInstance-style wrapper per function; the dirty-bit arithmetic stays untouched. That keeps the 4/2, 32/16, 256/128 and 2048/1024 slot encoding and the skip condition byte-for-byte the same. The conversion needs a look to confirm it accepts a plain Object, because the lambdas pass their raw argument rather than a typed Composer.

Beyond this file, the same rewrite has to land in AldiPriceLabelsKt, OverlayBoxTeaserKt, ImageKt, the badge, consent and receipt lambdas, and other call sites still to be found, so a project-wide search for the p( and (Composer) cast patterns is needed. Tests should show that a composable with unchanged parameters still skips and that a changed parameter still recomposes. For ShimmerLoading, any non-zero changed value should still force it to compose.